Turning on noise reduction for a take renders a denoised copy, but export and playback still play the raw recording. Whenever the denoised copy is enabled, the mixed output should use it. When denoising is set back to zero, the original take should play again.

TimelinePcmMixer.openClip opens the take's WAV through take.audioPath and records that same path as openedPath. So the mixer always reads the raw recording, no matter what denoisedAudioPath or useDenoisedAudio say. StudioTake already has activeAudioPath, but right now it just returns audioPath. I'm making it return the denoised path only when useDenoisedAudio is set and a denoised path exists, and fall back to audioPath otherwise. The mixer then needs to call activeAudioPath in both places. It should not check the denoise fields itself, so the choice lives in one place. openedPath has to change as well, because the tempo reader and any later path comparison should see the file that was actually opened. The trim check against totalFrames still holds, since the denoised copy is expected to be the same length as the source.

Render records also have to persist, or the enabled state is probably lost on reload. The test should export after denoising and check that the output is the denoised samples scaled by the track gain. Then, with strength at zero, the same export should match the original samples again.